The scroll offset code in TextScrollRunnable still calls the old dp-to-pixel helper on AppUtilsKt. Several span classes are moving to a single conversion helper. This file should use that same helper so all the spans behave alike, with the scroll margins unchanged.

TextScrollRunnable finds the top of the line holding the target offset. If that top is more than 40dp down, it pulls it back by 40dp. If the space left below is smaller than the view height, it scrolls to the bottom of the layout plus 20dp. Otherwise it scrolls to lineTop. Every dp value goes through AppUtilsKt.dpToPxInt. HashMarkHighlightSpan and InlineViewSpan now call AppUtilsKt.toPx for the same kind of integer pixel math, so I am switching all three call sites here to toPx.

The comparison, the two offsets and the branch structure stay exactly as they are. Only the helper changes. The result stays an int used directly in integer arithmetic, so I should check that toPx returns the same rounded int as dpToPxInt did. I should also check whether anything else still calls dpToPxInt before that helper is removed. A test should pin down the scrollY value near the end of the text and in the middle of it.